The strainer click procedure that toggles the "discheck" flag on a trashcan in the main hand or off hand is cluttered. It declares a local `checked` boolean that is never used. Each of the four toggle branches also copies the tag name and the new value into local variables just to pass them to a lambda. This makes the file harder to read and maintain, and it may trigger unused-variable warnings. I want the procedure tidied up so it reads plainly. Its behaviour must stay exactly the same: the same hand selection, the same flag name and the same true/false toggling.

Right now `execute` checks the `HandWithTrashcan` player variable. When it is 1 the procedure works on the main-hand stack, and when it is 2 it works on the off-hand stack. In each case it reads the boolean "discheck" from the stack's custom data component, where a missing tag reads as false. It then calls `CustomData.update` with a lambda that writes the opposite value. Every branch first declares `final String tagName = "discheck"` and `final boolean tagValue = ...` and only then builds the lambda. There is also a `boolean checked = false` at the top that nothing ever reads.

None of this indirection is needed. The literals are compile-time constants, so the lambda can capture them directly. Pulling the toggle into a helper method is another option the repetition suggests, and it would remove more duplication. I'm keeping this change minimal instead: delete the dead local and inline the literals into each `putBoolean` call. That keeps the branch structure recognisable and limits the risk to nothing beyond a syntactic edit. The nested brace blocks that used to scope those locals stay in place. They are now redundant but harmless. I also keep the explanatory comments about the missing flag reading as false and about the value persisting with the item.

The edge cases are unchanged. Any `HandWithTrashcan` value other than 1 or 2 still does nothing. A non-living entity still ends up calling `CustomData.update` on `ItemStack.EMPTY`, exactly as before. The comparison `== true` and the order of true and false in each branch must be preserved exactly. A test would be worth having. It should pin down that a fresh trashcan in the selected hand becomes true after one click and false after a second. It should also confirm that the other hand's stack is never touched, and that value 0 leaves both stacks alone.